Several activities configure the support action bar by passing the bare number 16 to setDisplayOptions, and comments have to explain what the number means. Readers cannot tell the intent at a glance, and the value could drift from the framework's meaning unnoticed. The calls should state their intent by name, and behaviour should stay the same.

In SampleThobeWithAdjustmentActivity, the action bar setup shows the bar and calls setDisplayOptions(16). A comment explains that 16 means "display custom view", and then a custom layout, action_bar_simple, is inflated. The same magic number appears in UploadImagesActivity, MainActivity, CheckoutActivity2, MeasurementMethodActivity, MyOrdersActivity, AboutEvlevioActivity, ContactUsActivity and CustomerAccountRetrievalActivity. Some of those have inline comments and some have the comment on the line above. The androidx ActionBar class defines this flag as DISPLAY_SHOW_CUSTOM. Using that name makes the code self-documenting and keeps the exact same value, so runtime behaviour does not change.

I import androidx.appcompat.app.ActionBar rather than the platform android.app.ActionBar, because getSupportActionBar returns the appcompat type. I also trim the comment so it no longer mentions 16. I don't OR in other flags. Passing only DISPLAY_SHOW_CUSTOM keeps the current behaviour of replacing all other display options. There is no test to write beyond checking that each screen still shows its custom action bar with the title and no default home or title elements.